When the playback speed dialog is opened with a non-default speed already active (say 1.5x) and closed without picking a rate, the player falls back to 1.0x. Dismissing the dialog should leave the current speed unchanged, so an accidental close does not reset playback rate.

SpeedChangeDialog gets lastSpeed in its constructor and pre-checks the matching radio button before the change listener is attached, so that initial check never updates speedNow. speedNow is hard-initialised to 1.0f, and the comment even says it stays 1.0 until the user picks a rate. Whatever the dialog reports on close therefore probably becomes 1.0 whenever no button is tapped, silently undoing the user's earlier choice.

The smallest fix is to seed speedNow from lastSpeed in the constructor and update the comment to match. I'd rather do that than attach the listener before pre-checking, because that would fire the callback during setup and mix programmatic and user selections. I still need to look at how the close path hands speedNow to videoSetClick, and whether callers always pass a valid lastSpeed. A test should open the dialog with 1.5, dismiss without selection, and expect 1.5 back. A second test should confirm that an explicit pick still wins.